The factory methods for INT-Entries, REAL-Entries and Indices each cast an already-typed list argument to its own type before wrapping it in a JAXBElement. The extra casts clutter the code and probably draw redundant-cast warnings. Remove that noise while keeping each element's QName, declared type and marshalling behaviour unchanged.

Each of the three methods builds a JAXBElement with a raw-class cast of List.class and also casts value to List<Integer> or List<Double>. The comments explain why the raw Class cast is needed: List.class cannot be written as a parameterized class literal to match the JAXBElement<List<Integer>> constructor. The second cast on value adds nothing, probably because the parameter is already declared with the matching list type. I should confirm that in each signature, since the compiler will complain if it is not. A cast to a generic type is erased anyway, so it never checked the element type at run time.

I drop only the cast on value and leave the raw Class cast and its comments alone, because that cast still does real work. Each method stays paired with its own constant: _INTEntries_QNAME, _REALEntries_QNAME and _Indices_QNAME. A test should marshal a small list through each factory method and check that it comes out under the right element name. This matters most for Indices against INT-Entries, since they share a Java type.